The item code carries redundant casts, such as casting the value of a registry supplier to SoundEvent before playing a sound, plus imports that only those casts need. This clutters the code and raises warnings. The casts should go, with identical runtime behaviour.

In ItemSaltoGlitch, the sound played at the player's new position wraps ModSounds.GLITCH_SALTO.get() in a cast to SoundEvent. That cast only does something if the supplier has a raw or wider type. ModSounds is probably a typed registry object, so get() already returns a SoundEvent and the cast is noise. The SoundEvent import exists only for that cast. The same pattern shows up elsewhere: the GHOST_AMBIENT sound, the POTENZIAMENTO effect, the PACMAN_PLATE ingredient, and the boxed casts on synced data reads. So this is a cleanup across those files, not a one-off.

I drop the cast and the now-unused import rather than adding a typed local, since m_5594_ accepts the supplier's value directly. The volume of 0.9 and pitch of 1.0, the durability hit, the 40-tick cooldown and the advancement grant all stay as they are. I still need to confirm that GLITCH_SALTO is declared with a SoundEvent generic, or compilation will fail. A build plus playing the jump in game is the check, since behaviour shouldn't change at all.